The button background helper still relies on our own small in-house compatibility utilities for reading and setting relative padding and for tinting drawables. These duplicate what the AndroidX core library already provides, and keeping them means maintaining and testing code that has an official equivalent. Please move this helper onto the standard AndroidX core APIs for relative padding and drawable tinting, so the in-house helpers can eventually be retired. Button appearance and behaviour must stay exactly the same: the same padding shifts when insets change, the same background tint and tint mode, and the same ripple mask.

MaterialButtonHelper currently reaches into two local utility packages. In updateInsets it reads start and end padding through ViewHelper.Padding.start and ViewHelper.Padding.end, keeps top and bottom from the view directly, and writes the shifted padding back with ViewHelper.Padding.set, adjusting top and bottom by the difference between the new and old insets. When it builds the background, it tints the ShapedBackgroundDrawable with DrawableTint.Api.setTintList and, only when backgroundTintMode is non-null, DrawableTint.Api.setTintMode. The ripple mask is tinted with DrawableTint.Api.setTint using -1, which the comment notes is opaque white so the mask covers the whole shape.

Those calls map one to one onto AndroidX: ViewCompat.getPaddingStart, ViewCompat.getPaddingEnd and ViewCompat.setPaddingRelative for padding, and DrawableCompat.setTintList, setTintMode and setTint for tinting. I'll swap each call in place and replace the compat.ViewHelper and tint.DrawableTint imports with androidx.core.view.ViewCompat and androidx.core.graphics.drawable.DrawableCompat. I'm not rewriting the padding logic or inlining platform calls like View.setPaddingRelative directly, because the point is to lean on the library's own API-level handling rather than duplicate it; a straight substitution keeps the arithmetic and the null check on tintMode untouched.

The main thing to watch is that the semantics really match. The padding must be set relatively, not as left/right, or RTL layouts would flip start and end; setPaddingRelative preserves that. For tinting, ShapedBackgroundDrawable presumably overrides setTintList and setTintMode itself; DrawableCompat should delegate to those overrides, but I still need to confirm the in-house helpers didn't do extra wrapping or mutation that DrawableCompat skips. The project also needs androidx.core available as a dependency, which probably already holds given the other AndroidX usage but I should check. Other callers of ViewHelper.Padding and DrawableTint.Api elsewhere probably need the same migration before those helpers can be removed.

Tests should pin down that updateInsets shifts top and bottom padding by the inset delta while leaving start and end unchanged, including under an RTL layout direction, and that the built background carries the configured tint list and, when set, tint mode, with no tint mode applied when it is null. The ripple mask should still be tinted opaque white.